The push notification code repeats the same literals in several places: the channel id, the channel name, the site base address used for polling, unregistering and tap targets, and the "more than four items becomes one summary" threshold. MainActivity also reads the tap URL extra and the saved user id by bare string keys. If any copy drifts, notifications post to a channel that was never created, taps open the wrong site, or the web page gets an empty user id. Each value should have one owner so the polling, notification and activity code cannot disagree, with behaviour unchanged.

Today Push hardcodes the channel id "hr_main" twice: once when channel() creates the NotificationChannel, and again when build() hands it to NotificationCompat.Builder. The site base address is typed three times, in the poll request, the unregister POST and the per-item open URL passed to PollLogic.openUrl. The burst rule in the notify loop is a bare items.size() > 4. Nothing ties these copies together. If the builder's channel id ever differs from the created one, notifications on Android O and later quietly go nowhere. A base address edited in only one spot would poll one host and open another.

PollLogic already builds the URLs and the summary text, so it is the natural home for the channel id, the channel name and the single-notification limit. That also lets plain unit tests reach them without a Context. MainActivity already treats the base address as its own, so Push should read MainActivity.BASE_URL rather than keep a parallel copy. I could add private constants inside Push instead, but that still leaves the activity and PollLogic with their own copies. The keys the activity reads from Push, the tap extra and the saved user id, belong with Push, so MainActivity switches to Push.EXTRA_OPEN and Push.K_UID. I need to confirm those names exist in Push and hold the same strings the intent builder and token storage already use. A different value would break cold-start taps and getDeviceUser.

The burst comparison has to stay exactly as strict as it is now. The comment says five or more items collapse under id 999, so PollLogic.MAX_SINGLE must be 4 and the operator stays ">". Changing either would move the boundary. The summary title literal passed to build for id 999 is left as it is. The channel description also stays inline. The channel name should be the same Devanagari text as before, because renaming an existing channel shows up in system settings.

A test should pin MAX_SINGLE to 4 so that four items still post individually and five collapse. It should also check that CHANNEL_ID is still "hr_main": changing it would orphan users' existing channel settings. Finally, it should assert that the URLs PollLogic builds from MainActivity.BASE_URL match the ones produced before.